When the AdSense banner fails to load on the help screen, the error reported to Flurry contains only an array identity string, not the stack frames. The report should carry the actual trace so ad failures can be diagnosed from analytics.

In HelpActivity, the catch around adView.showAds passes e.getStackTrace().toString() to FlurryAgent.onError under the "AdSenseError" name. Calling toString on a StackTraceElement[] yields the array's type and hash, not its contents; the comment above the call admits this. Every report therefore looks alike and says nothing about where the failure happened.

The smallest fix is Arrays.toString on the stack trace array, which joins each frame's own toString into one bracketed, comma-separated string. That needs a java.util.Arrays import, and the stale comment can go. I could build the message with a StringWriter and printStackTrace, which would also include the exception message and any causes. But Arrays.toString keeps the call a one-liner, and the error name and the empty third argument stay the same. An empty trace yields "[]", which is harmless. Any check should confirm that the reported string includes frame text such as class and method names.